In the accessible wrapper for DWS tree nodes, leaf-state handling uses a snake_case local named `isLeaf_loc` twice. In the constructor it holds the reflected value. In the renderer call it is only a redundant copy of the field. The name is unclear and breaks the file's naming style. Tidy this up so the code reads cleanly, with no change in behaviour.

The constructor reads the "isLeaf" field from the source node by reflection into a Boolean local called `isLeaf_loc`. It assigns that to the `isLeaf` field only when the value is non-null, so a missing or null value leaves the node marked expandable. Later, where the tree cell renderer is invoked, another `isLeaf_loc` boolean is declared only to copy `isLeaf` before passing it to `getTreeCellRendererComponent`. The copy adds nothing. The field is read once per call either way. The reused odd name makes it look as if the two places are linked when they are not.

I'll rename the constructor's local to something descriptive like `leafValue`, keeping its null check exactly as it is. The null-to-false fallback depends on the wrapper type, so unboxing it early isn't an option. For the renderer I'll drop the copy and pass `isLeaf` directly, keeping it alongside the other per-call values such as row, selected, expanded and focused. Nothing outside this class should change. Any existing test should still show that a node with a null or absent "isLeaf" is reported EXPANDABLE, and that the renderer receives the stored leaf flag.